In the episode list adapter on the video detail screen, the "now playing" marker's visibility is set with the raw integers 0 and 8. Anyone reading the code has to rely on comments to know which state is meant. The calls should name the visibility states they stand for. Row behaviour must stay exactly the same: the current episode shows the marker, and other rows hide it without keeping blank space.

Right now the bind logic in VodDetailOtherActivity$24 is a state-machine switch. One branch calls view.setVisibility(0) to show the marker on the playing row. Another calls view.setVisibility(8) to drop it from the layout on other rows. The comments above those calls explain that 0 is VISIBLE and 8 is GONE, and that GONE was picked over INVISIBLE so no gap is left. Literals like these make a mix-up easy to miss, for example writing 4 when GONE is wanted. The fix is to use View.VISIBLE and View.GONE directly. Those constants equal 0 and 8, so the compiled behaviour is the same. The two calls should also be kept as two separate branches rather than folded into one, so that a recycled row never keeps the previous row's state.

The related adapters get the same treatment: PlayUrlAdapter, the cast device list, the history rows and the comment avatars. In the cast list, 4 becomes View.INVISIBLE. Any file that doesn't yet import android.view.View needs the import, and I should check whether this file already has it. Comments that only restate the number can now be shortened. A quick test should bind a current and a non-current item and check that the marker view reports VISIBLE and GONE respectively.